In the API settings dialog, the confirm handler keeps the trimmed MOAS address in a local named map_url. That name points to a map service, but the value is the MOAS URL that the MOAS_URL field holds. Readers may think it is a different setting. The variable should be named for what it holds, and the dialog's behaviour must stay exactly as it is.

On confirm, the handler trims four fields: etMOASURL, etBASEURL, etWEBSOCKETURL and etWEEXURL. If one is blank, it shows a toast naming the first blank one in on-screen order and returns without saving. Otherwise it saves each value with ApiSetting.put under its key and assigns it to the matching ApiEndPoint static. The three other locals are named after their fields (base_url, websocket_url, weex_url). The MOAS one is map_url, which does not match its field, the ApiSetting.MOAS_URL key, the "请输入MOAS_URL" toast, or ApiEndPoint.BASE_MOAS_URL. The mismatch is only in the name.

I will rename it to moas_url so it follows the snake_case pattern of its siblings. Switching this block to camelCase would touch all four names for no gain. Every use has to change together: the isEmpty check, the ApiSetting.put call and the BASE_MOAS_URL assignment. If one is missed, the code probably fails to compile, so it cannot silently behave differently. Nothing else changes: the toast text, the validation order, the saved keys and the static assignments stay as they are. A test only needs to pin down that behaviour. A blank MOAS field still shows the MOAS toast and saves nothing, and valid input still stores the trimmed MOAS value under MOAS_URL and in BASE_MOAS_URL.